BoardController depends on a standalone random-number helper class for two purposes. One is picking a particle colour in the reaction effect. The other is deciding whether a mine carries a fire mode during sync. That helper is being folded into the shared UI utilities, so BoardController has to use the consolidated random-range helper instead. Colour choice and mine fire-mode behaviour must stay exactly as they are.

At the moment BoardController imports RandomUtils and calls RandomUtils.between in three places. The first is an index into IndexUtils.copyPrefix(7) for the particle colour when ParticleEffect2 items are built. The second is a coin flip, between(0, 1) == 0, which decides whether a mine gets a KEY_FIRE_MODE entry. The third is an index into FireMode.values() whose result is thrown away apart from a getClass() call, and fireMode is then always set to 1. The random-range helper now lives in UiUtils as randomInRange. I'm swapping the import and the three call sites to it. I'm not adding a local wrapper or keeping the old class around as an alias, because that would leave two ways to do the same thing.

The main thing to confirm is that randomInRange has the same inclusive bounds as between. Both the array indexing (length - 1) and the 50% mine check depend on the upper bound being inclusive. If it were exclusive, the colour pick would skip the last entry and the coin flip would always land on 0. It also needs a look whether other callers of RandomUtils remain elsewhere before the old class goes. A test should pin that randomInRange(0, n) covers 0 through n inclusive. It should also check that mines get fire mode 1 only on the 0 outcome.